Every caller of the JSON helper `fromJosn` has to cast its result to the class it just passed in, as in `(SpeciesEntity) fromJosn(..., SpeciesEntity.class)`. The cast is redundant noise, and the compiler cannot check it. Callers should get the requested type back directly, across all the activities that parse server replies.

Today `fromJosn(response, null, SomeClass.class)` probably returns `Object`. In this activity the species-list callback and the submit callback both cast its result, to `SpeciesEntity` and to `BaseModel`. The other activities (mouse, rabbit, insect pest, main) do the same, and the insect sheet also casts to `HarmEntity`. Because the class literal already says what comes back, the cast is redundant. A mismatch would only show up as a ClassCastException at run time. The cleaner fix is to make the helper generic, taking `Class<T>` and returning `T`, rather than keep sprinkling casts or add one wrapper per type.

Once the helper's signature is generic, which probably lives in the shared base activity and still needs a look, each call site just drops its cast. The code paths stay the same. The code-200 checks, the list filling, the server-message handling and the dismiss-either-way behaviour are untouched, and parse exceptions are still caught by the surrounding try. Any caller that passes a non-null second argument, possibly a Type token, has to be checked so that the generic bound still fits. A test should confirm that parsing a reply into `BaseModel` and into `SpeciesEntity` yields correctly typed objects with the right `code`.